Several custom views still get their colours through the hand-maintained `StyleResources` helper: the list view's cache colour hint, the swipe-back background, and the loading popup's backdrop. That is duplicated indirection that can drift from the app's generated `R` class. They should resolve the same colours straight from the app's resources.

Right now `DropLoadListView.initHeader` calls `res.getColor(StyleResources.colorless)` for the cache colour hint. `StyleResources` is a separate support class that exposes colour ids, and the loading popup and the swipe-back layout probably use it in the same way. Keeping a parallel table of ids means every colour has to be declared twice. If an entry ever points at the wrong id, nothing fails at compile time. So I'll point these views at `com.fendavik.patientclient.R` and use `R.color.colorless` directly, with the `StyleResources` import dropped.

I'm deliberately not touching `LayoutRes` or `ViewIdResources`. They stay imported and in use here, which keeps the change narrow. The colour names have to match entries in the app's colour resources (`colorless`, `transparent`, `half_colorless`); otherwise the build breaks. I still need to check whether anything else references `StyleResources` before deciding whether it can go. A quick check is that the list's cache hint, the popup backdrop, and the cleared swipe-back background render the same as before.